Each generated serializer opens its structure by calling beginStructure on the encoder or decoder itself. That logic is repeated across many model classes. Structure opening should go through one shared place for every serializer, so any later adjustment to how structures begin is made once, not in every class.

Right now the StudentUserRef serializer opens its composite by calling decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. The same two calls appear in Tier, TodayCourse, StudentGroup, Metric, RecentPoint and other serializers. There is no common entry point, so changing how structures are opened means editing every class. I'm routing both calls through Structures.begin, which takes the encoder or decoder plus the descriptor. I'm choosing this over a shared base serializer class because it leaves each serializer's body and variable names (composite, Painter, dec, comp) exactly as they are. Only the opening call and an import change.

Structures.begin needs overloads for Decoder and Encoder. They must return CompositeDecoder and CollectionUtils respectively, so the element calls and endStructure keep working. The helper should probably just delegate for now. A round-trip test for StudentUserRef should confirm that id, firstName and lastName encode and decode the same as before.